The duration text watchers on the device notification settings screen build their out-of-range alerts through a builder type called p.b.c.f and its one-letter methods a, e, b, d and g, which are unclear. This makes the dialog code hard to read and fragile to maintain. The alerts, shown when a value goes above the upper limit or below zero, should keep their title, message and OK action, but be written against the standard AppCompat AlertDialog builder API.

Today, when the first duration field holds a number above the upper limit or below zero, FirstDurationTextWatcher resets nameInput and memoInput to the limit string. If the fragment has a context, it then builds a dialog through p.b.c.f.a(it). It calls e for the title (common_confirm), b for the message (the upper or lower limit message) and d for the OK button, passing FirstDurationDialogListener.upperLimit or lowerLimit. Then g shows the dialog. From the arguments, these probably map to setTitle, setMessage, setPositiveButton and show on androidx.appcompat.app.AlertDialog.Builder. I'll make that one-to-one swap so the behaviour stays the same, not reshape the code into a helper. The context null-check, the field resets and the equality check that ends the loop between the two watchers all stay as they are.

The same builder calls appear in SecondDurationTextWatcher, SettingsSavedObserver, DeleteScheduleObserver and FirmwareUpdateBegunObserver, so those move together. In FirmwareUpdateBegunObserver the fields a.k and a.f become setCancelable(false) and setMessage. The observers also implement p.o.n with d, which becomes androidx.lifecycle.Observer with onChanged. I still need to check that the listener objects passed to setPositiveButton are DialogInterface.OnClickListener. A test should enter values above the limit and below zero and assert that a dialog appears with the confirm title, the right message and an OK button that fires the matching listener, and that no dialog appears without a context.